When the server rejects a request on the store achievement screen (for example, "请先登录" after the session is lost), the loading spinner stays up forever and the user never learns why. The server's message should be shown and the spinner should close, whether the request succeeds, is refused or fails.

Right now StoreAchievementHandler dismisses activity.progressDialog only inside the success branch, and only when enterpriseStatistic, achievementData and guideStatistics all parsed. It reads "desc" and discards it. Its onFailure does nothing. A non-zero code, a parse exception or a network failure therefore leaves the dialog spinning with no feedback. UcenterDataHandler has the same shape, and TwoDimensionCodeActivity probably needs the same treatment. Moving the dismissal to after the try/catch covers every outcome in onSuccess, including an exception, so it is better than adding a dismiss call to each branch. A non-zero code should toast the server's desc. onFailure should dismiss the dialog too.

In PerformanceTest I reset BackendServer after the happy path. That drops the session. Then I open StoreAchievementActivity again and wait for the "请先登录" toast. Last, I assert that ShadowDialog.getLatestDialog() is no longer showing. That checks both the message and the dismissal.